In the config repository, two request methods have vague names: `submitRequestBody` and `submitRawBody`. From the caller's side you can't tell that one updates the push config and the other submits an ID card. Give them names that say which endpoint they hit, so call sites in push handling and KYC read clearly.

Right now `submitRequestBody(RequestBody)` passes straight through to `ConfigApi.updatePushConfig`. `submitRawBody(RequestBody)` passes to `ConfigApi.submitIdCard` and returns a raw `ResponseBody` that the caller has to parse and close. Neither name says what the call does, so a reader in `PushTopicManager` or `KycViewModel` has to open the repository to find out. I'll rename both wrappers to match the `ConfigApi` methods they delegate to, `updatePushConfig` and `submitIdCard`. That mirrors the API interface and avoids inventing a third vocabulary. The bodies, return types and the Javadoc about closing the `ResponseBody` all stay as they are.

Callers must follow the rename. I know of two in `PushTopicManager` (the sendPush and sendClientPush paths) and one in `KycViewModel.uploadIdentifyInfo`. I still need to search the project for any other uses before compiling. Nothing changes at runtime, so the compiler is the main check. A test would only confirm that each repository method still calls the matching `ConfigApi` endpoint with the same body.